The logging calls in the speech recognition listener callbacks (onReadyForSpeech, onBeginningOfSpeech, onBufferReceived, onEndOfSpeech, onEvent, onPartialResults, onResults) are buried in nested casts to GoogleLogger.Api, wrapping every step of the fluent chain. The statements are hard to read, review and edit, and they don't match how the logger is meant to be used. These calls should read as plain fluent chains on the logger. Log levels, injected log sites, messages and every other behavior stay exactly as they are. The same tidy-up is happening in other dialer files, so the codebase ends up consistent.

Each callback in SpeechRecognitionListener pulls SodaSpeechRecognizer.LOG into a local and logs one info line. It calls atInfo(), casts the result to GoogleLogger.Api, calls withInjectedLogSite with a class path, method name, line number and source file name, casts that result again, and then calls log with a fixed message. The two casts make up most of each statement's parentheses. They add no behavior: every step in the chain already hands back the API type that the next call expects.

The problem is readability and consistency, not correctness. Seven near-identical statements all carry the same double-parenthesized cast noise, so the parts that actually differ are hard to spot. Those parts are the method name and line number in the log site, and the message text. The same clean-up is going on in other dialer files, such as DobbySodaListener, CallNotesTranscriptBuilder, ForkedIncomingCallFlowManager and DataSubscriptionChangeReceiver. This file should match them.

My plan is to drop the casts and write each call as logger.atInfo().withInjectedLogSite(...).log(...). Every argument stays the same: the "com/android/dialer/callscreen/impl/speechrecognition/SodaSpeechRecognizer$SpeechRecognitionListener" class path, each method name, the line numbers 382, 387, 405, 410, 450, 455 and 479, "SodaSpeechRecognizer.java", and the messages such as "On Results". I keep the local logger variable rather than inlining SodaSpeechRecognizer.LOG. That keeps the edit small and leaves the surrounding logic untouched, including the final_result branch in onPartialResults and the buildResult and result-sink iteration in onResults.

I could also replace the injected log sites with automatic call-site detection, or pull the repeated class-path string into a constant. I'm choosing not to. The injected sites pin the exact metadata the logs report today, and changing them could shift how log lines get attributed or rate-limited per site. A constant is a separate refactor that the other files aren't doing either. The goal is only to remove the cast noise.

The main thing to check is that the code still compiles without the casts. The return type of atInfo() on GoogleLogger must expose withInjectedLogSite, and that call must return something with log(String). The sibling files chain further methods, like atMostEvery, withStackTrace and with, on the same kind of uncast result, which strongly suggests the generic API returns GoogleLogger.Api all the way down. I still want the build to confirm it for this file. Beyond that there are no edge cases: nothing runs differently, no argument is evaluated differently, and the ordering of side effects in each callback stays the same. The GoogleLogger import remains in use.

No other code in this file has to change. Any tests should pin down that behavior is preserved. Each callback should still produce one info-level entry with the same message and the same injected log site. onPartialResults with final_result set should still take the full-result path. onResults should still deliver the built result to every registered sink. If an existing test captures log output or uses a fake logger backend, it should pass unchanged, and that is the signal that this is purely cosmetic.